When fetching the Ali upload token fails, either because the request errors or because the reply has a non-zero error_code or no data, the upload caller never hears back. The caller needs a failure result so it can stop waiting and react, for example by re-enabling UI or showing an error.

Right now the getAliToken callback's onFail only logs the message and hides the progress dialog. The success handler only goes on when error_code is 0 and getData() is non-null. Any other reply hides the progress and stops there. In both paths onUploadCallback is never invoked, so whoever started the upload is left hanging. The comments in those branches even describe this silence as the behaviour.

I'll call onUploadCallback.onFail() in the request failure branch, after hiding progress. I'll also add an else to the error_code/data check that does the same. Each call is guarded by a null check, because callers may pass no callback. The comments need updating to say the callback now fires. I'm leaving the upload steps after a valid token alone. A test should cover both cases, a request failure and a reply with a non-zero code or null data, and check that onFail fires exactly once and that a null callback doesn't crash.